Small readability cleanup in the login and splash code. Several places copy DbCookieStore.INSTANCE into a throwaway local named `instance` just to read its cookies. The LoginUtil singleton accessor is named getAppManager, which misleads readers. The code should read plainly without changing behaviour.

In SplashAct's login callback, the code copies DbCookieStore.INSTANCE into a local called `instance`, calls getCookies() on it, and loops over the cookies to store the session value. The local adds nothing. LoginAct and LoginUtil use the same pattern, and in LoginUtil the local `instance` also shadows the class's own static `instance` field, which is confusing. I'll call DbCookieStore.INSTANCE.getCookies() directly in all three places. While in SplashAct, I'll also drop the redundant parentheses around bean.getData().getVcode() in the showAlert call. The result is the same string concatenation.

The LoginUtil accessor getAppManager looks like it was copied from another singleton. Renaming it to getInstance matches what it returns. Its callers need updating, including the two calls in AccountTest, and other callers probably need a search to be sure none are left. Nothing here should change behaviour, so the existing login tests should still pass. They check IsLogin, the saved sessionID and the error toast.